Some names in the flow-selection view say the wrong thing, and readers get misled. The boolean that records whether the screen is more than 450 dp wide is called "tallScreen", yet it tests width and sets the size and spacing for wide screens. The index passed around for the four flow levels is called a "color index" in the label lookup and the tap handler, but it picks a level, not a color. The height computation also goes through a throwaway local before setting the selected index. Please rename these so the code reads as what it does, with no change in behaviour.

In this view, computeHeight converts the screen width to dp and sets a boolean to true when that width is over 450. The boolean then picks a size modifier of 2 over 1 and a spacing multiplier of 0.6 over 1, both of which feed the measured height. The field is named tallScreen, but nothing in the condition involves height. It is a width test, so wideScreen is the right name. The reset method that sets measuredHeight, colorFilter and bounds back to defaults also clears this field, so that assignment needs the new name too.

The static getLabel helper maps 0 through 3 to the flow-level string resources, flowLevel0Label and its siblings. The tap handler loops over the four centres and keeps the index of the one that was hit, or -1 when nothing was hit, then passes it to setFlow only when it is not -1. Both call this value colorIndex, but what it selects is a flow level, and the resources it maps to are level labels. Naming it levelIndex in both places brings it in line with setFlow and the resource names. The parameter rename in getLabel does not affect callers, because Java matches arguments by position.

In computeHeight, flowValue minus one goes into a local named flow and is then copied to selectedIndex. I'll assign flowValue - 1 to selectedIndex directly. The result is the same, and that includes the cases where flowValue is out of range.

I'm keeping these as pure renames and not tidying the logic nearby. The tap loop resets the index to -1 on every miss, which is a bit roundabout. The doc comment on getLabel already describes how an index outside 0..3 ends up as the empty string. Both behaviours stay exactly as they are, because mixing logic changes into a rename makes it harder to review. The same kind of renaming is going on in other views such as TipsView and PregnantView, but those are independent edits. I should still search the project for any other use of tallScreen. It is private, so there probably isn't one.

Since behaviour should not change, a test should check that computeHeight returns the same measured height on both sides of the 450 dp threshold as it does now. It should also check that getLabel returns the four level labels for 0 to 3 and an empty string for anything else. Finally, it should check that a tap on each hit square calls setFlow with the matching level, and that a tap outside all of them changes nothing.